The recurring-transaction mappers that turn a RecurringExpenseInput into an expense or income database record only accept a non-null owner id. Some callers, such as the recurring income repository, only have a possibly missing workspace owner and cannot pass it cleanly. The mappers should accept an absent owner so that those callers compile and records can still be created without one.

Right now toRecurringExpenseTransactionDb and toRecurringIncomeTransactionDb both take ownerId as a non-null String. The income repository builds its record from workspaceEntity?.ownerId, which is nullable because the workspace lookup can come back empty, so that call cannot type-check. The scheduled-transaction mappers already take ownerId: String?, so making these two nullable as well keeps the mapping layer consistent. The alternative is to force-unwrap or default at each call site. That would either crash on a missing workspace or quietly invent an owner, and I don't want either. I'll probably need to check that the ownerId field on RecurringExpenseTransactionDb and RecurringIncomeTransactionDb is itself nullable; if not, the model has to change too.

While I'm in these functions I'll call EntityId.fromString and EntityId.create directly, without spelling out .Companion. The behavior stays the same: an existing input id is parsed, and a missing one gets a fresh id. Other callers that pass a real String still compile. A test should cover three things: a null ownerId is stored as null, a non-null ownerId is carried through, and the primary key is parsed when id is set and freshly created when it is null.